On the flower list screen, when a load-more request comes back with an error code or with no data, the user sees only a toast. The list stays stuck in its loading state and the page counter has already advanced, so a retry skips a page. A failed page load should end loading properly so the next attempt asks for the same page again.

In the response handler, a code of "0000" with null data, or any other code, only shows the "出现未知错误，请稍后重试" toast. In the null-data case it also returns early. Nothing ever tells the adapter that loading finished, so the load-more footer probably keeps spinning. pageIndex was probably incremented before the request went out, so the failed page is counted as fetched and the next load-more asks for the following page. I'll make both failure branches undo that step and call adapter.loadMoreFail(), which should turn the footer into a tap-to-retry state.

The decrement only happens when pageIndex is above 1. The first page must never drop to 0 or below, and a failed refresh of page 1 should simply stay on page 1. Calling loadMoreFail during a first-page refresh is probably harmless, but it's worth a look. The network-error path, if it is handled elsewhere in the file, may need the same treatment; I still need to check it. A test should fail page 2 with a non-"0000" code and then assert that pageIndex is back to 1 and the adapter is in the load-more-fail state. A second test should fail page 1 and assert that pageIndex stays at 1.